On the home screen, the ads area, the fuel button, the right-hand icon column, the gift button and the gold shop button keep their default sizes. The heights calculated from the screen height never take effect. The layout should fit the device's real screen height so these elements fill the space as designed.

Inside a callback in HomeFragment, the code fetches the LayoutParams of several views: ll_ads, btn_home_fuel, ll_home_icon_right, btn_home_gift and btn_home_gold_shop. It then sets their heights from defScreenRealHeight and topHeight; for example, the gold shop gets defScreenRealHeight minus topHeight. Changing a LayoutParams object in place does not by itself schedule a new layout. Because this probably runs after the first layout pass, the views keep their old sizes.

The fix is to hand each changed params object back with setLayoutParams, once per view, right after the heights are set. That call requests a layout. I could call requestLayout on a shared parent instead, but that depends on the view hierarchy. setLayoutParams is the usual Android pattern and is explicit for each view. A test should check that after the callback fires, each of these views has its measured height equal to the computed value, such as the gift button matching topHeight.